The service-discovery code uses its own set of map-building, string and queue helpers, while the GATT and app-update code is moving to a shared set. Discovery should use the same shared helpers and behave as before: same map fields, same name limit, same caps.

In the resolve path, NsdResolveTask builds each discovered service's map with MapBuilder.ofEntries. The name comes from StringSplitter.sanitize(rawServiceName, 96). The default branch reads discovery.pendingResolves as an EventQueue and checks its size field. The other call sites are switching to MapUtils.mapOf with KeyValue entries, so keeping the old helpers here would leave two ways to build the same kind of map. I am moving this file over as well: MapUtils.mapOf for the entry map, StringSplitter.truncate for the 96-character name limit, and a TaskDeque for pendingResolves, which exposes size() as a method rather than a field. I am not rewriting the surrounding logic, only swapping the helpers.

The declared type of pendingResolves on NsdUpdateDiscovery has to change to match, and anything else that reads that field needs a look. I also still need to confirm that truncate cuts at 96 the way sanitize did, and whether sanitize did any other cleanup. The keys stay name, endpoint, address and instance_id. A null service name should still throw at the getClass() call. The caps stay the same: return when the session is closed or stale, when 64 or more resolves are pending, or when 128 or more services are already discovered. Tests should cover those limits, the four map keys, and a long service name being cut to 96 characters.